Profile keeps a few values twice: the signed-in protocol version, the last chosen callback number, and a push flag that nothing seems to need. Each copy is stored in preferences separately, so they can drift apart. Screens should use one value for each, so the callback screen and sign-in flows agree on what is saved and restored.

Today the callback screen works like this. In loadCallbackNumber, when getSimCountryCode returns an empty value, it falls back to profile.getSavedNumber. When a callback number is selected, it writes defaultCallbackNumber back through setSavedNumber. Profile loads and saves savedNumber under its own "savedNumber" preference key. internalVersion and pushEnabled work the same way, and the only writers are the sign-in and new-password flows. I plan to remove those three fields, their preference reads and writes, and their accessors. The callback screen will then go through getFormattedNumber and setFormattedNumber, which Profile probably already has. Before switching, I still need to check that formattedNumber really means "the callback number the user last picked" and that no other code gives it a different meaning.

Other callers have to move too. LoginFragment and NewPasswordFragment switch from setInternalVersion to setProxyAuthVersion. The comment that says the "7" values must stay equal then points to the new setter. In NewPasswordFragment, setPushEnabled(false) becomes setLoggedOut(false), which matches what LoginFragment already does.

One edge case: a value a user already saved under "savedNumber" will no longer be read. Whether it needs migrating is something I still have to look at. A test should check that selecting a callback number persists defaultCallbackNumber. It should also check that with an empty SIM country code, loadCallbackNumber restores that same value.